The agents search screen tracks the chosen sort order as bare integers: 0 for first name, 1 for last name and 2 for distance. These have to match the values the sort dialog reports back, but nothing links the two, so a change on either side could quietly break sorting. The fragment should refer to the sort dialog's own named sort options, with no change in how searches are built or sent.

Today `sortType` starts at 0. The request builder uses `when (sortType)` to add "firstName" for 0 and "lastName" for 1. `sortAgents` checks for 2 to show the "Sort Distance not implemented yet" toast. These numbers only work if they match what the sort dialog passes through the `sortAgents` callback, and nothing in the fragment enforces that. The comments repeat the raw numbers, so they would also go stale if the dialog's values changed.

`AgentsSortDialog` is the place that defines the sort options, so it should own the names. I plan to use its `SORT_FIRST`, `SORT_LAST` and `SORT_DISTANCE` constants. I still need to confirm they are declared as compile-time `const val` in a companion object, so they work as `when` branch labels, and that their values really are 0, 1 and 2. If they are not constants, the `when` still compiles as an equality check, but it is cleaner if they are. I'll use the same names in the initial value of `sortType`, in the `when` branches, in the distance check and in both comments. I don't want a separate enum in this fragment, because that would create a second definition that has to be kept in step with the dialog.

Behaviour should stay the same. The default sort is still by first name. The sort list is still attached only while `hideFilter` is false. Distance still shows the toast and reloads with an empty sort list. Any other value also still produces an empty list. A test could send each dialog constant to `sortAgents` and check that the built "sorts" array holds "firstName", "lastName" or nothing.